On the bookshelf, tapping a book's 更多 button opens the same book-actions dialog that a long press opens. There is no quick way to switch the book's source from the shelf, and that is what 更多 (换源) should do. Local novel files have no sources, so their 更多 should keep opening the actions. The shelf also only shows stored data when it loads. It should check the shelf's books for updates first, and a failed check should leave that book as it was.

Right now the base shelf fragment wires both the item's long click and its tv_more button to showBookSetting, which is private. 更多 is therefore just a second way into the settings dialog. The subclasses already know how to open the source drawer: the novel fragment calls callBack?.onSjNovelSourceSelect and the comic fragment calls onSjComicSourceSelect. So the base class needs a way to hand a row off to that drawer.

I'll add an abstract onSourceSelect(bean) to the base and point tv_more at it. The long press stays on showBookSetting. Each subclass overrides it. The comic one goes straight to its drawer. The novel one checks book_info.is_local_file and falls back to showBookSetting, because a local file has nothing to switch to. That fallback is why showBookSetting has to become protected. I'm not putting the local-file check in the base class, because the novel/comic split already sits in the subclasses. A single overridable hook keeps the adapter generic.

For the update check, loadData should first run SjSyncManager.syncUpdateComics or syncUpdateNovels on the IO scope, picked by isComic, and only then load and show the list. Each failed request has to leave its book unchanged rather than clear it. I'll also switch the novel delete to take the whole book_info instead of just its id.

Tests should pin down these behaviours:
- 更多 opens the drawer with the stored source marked, and picking another source stores it.
- A book whose server copy is newer gets flagged as updated after the shelf loads, which feeds the filter modes.
- After a cloud download the row reappears on the shelf.